Several data-binding classes for layouts that declare no variables each repeat the same boilerplate: a dirty-flag field and identical versions of invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. The fragment list-task binding is one of them, along with the loading dialogs, the small native-ad layout and the category-icon item. The duplicated code invites drift and makes every new variable-less binding longer than it needs to be. These bindings should share one implementation of that behaviour while keeping their public view fields and behaving as they do now.

FragmentListTaskBinding extends ViewDataBinding directly and carries its own public dirtyFlags. invalidateAll sets the flag to 1 and calls requestRebind, hasPendingBindings reports whether the flag is nonzero, executeBindings clears it, setVariable accepts anything and returns true, and onFieldChange always returns false. The same block appears word for word in DialogLoadingBinding, DialogLoadingInterBinding, LayoutAdsNativeSmall2Binding and ItemCategoryIconBinding, and probably in other variable-less bindings as well. The layout has nothing to bind, so none of this code is specific to it.

I plan to move that block into an abstract PlainBinding that extends ViewDataBinding and has the same three-argument constructor. Each of these bindings then extends it and keeps only its view fields, its id table and its setRootTag override. I am choosing a shared superclass over a static helper because these are overrides of ViewDataBinding hooks, and the dirtyFlags field has to live on the instance anyway. I keep dirtyFlags public on the base class because something outside these classes may read or write it, and whether the data-binding mapper or other callers touch it needs a check. The unused ViewDataBinding import in each subclass goes away, but DataBindingComponent stays because the constructors still take one.

One edge case is the starting value. The old field defaulted to 0L. The base class starts it at -1L, and its comment says the mapper sets it before invalidateAll. That means a binding reports pending bindings until its first executeBindings. I still need to confirm that this fits how the constructors and the mapper use these bindings. A test should cover that invalidateAll makes hasPendingBindings true, that executing bindings clears it, that setVariable returns true for any id, and that the view fields are still populated for FragmentListTaskBinding.